The language-label normalisation in the JSON server callback copies the language into a temporary variable and then copies it back, which hides a simple mapping. The mapping should read directly and still return exactly the same labels for every input.

Right now the callback reads the raw language from the video object using the key named by hdConfig's "language" entry. It copies that value into idiomaTemp, compares the original case-insensitively against hdConfig's "idioma", "idioma2" and "idioma3", and sets the temporary to "Latino", "Subtitulado" or "Castellano". Only then is the temporary assigned back to idioma. The temporary adds nothing. The comparisons always read the original value, and nothing is reassigned until the chain finishes. Assigning idioma directly inside the if/else-if chain behaves the same way, because only one branch runs and each test happens before any assignment.

The sibling form-submit callback has the same pattern, so I'll simplify both together. The edge cases to keep are first-match-wins ordering and leaving unmatched languages unchanged. A test should check that each configured value, in any case, maps to its label. It should also check that a value matching more than one key takes the first label, and that an unknown language reaches the WebResult as received.